In the browse lists, a listing that has no pictures can show a photo that belongs to a different listing. This happens when its row is a recycled view that showed, or was still loading, another listing's image. A listing without images should show an empty image area, not another listing's photo.

In BrowseListingsAdapter, the listing is read from its snapshot. When listing.images is non-null, Glide loads the first image into browseListingItemImage. When it is null, nothing touches the ImageView. RecyclerView reuses row views, so a row that held another listing keeps that drawable. A Glide request for the earlier listing may also still be in flight, and it can finish after the rebind and paint the wrong picture. Setting the drawable to null by hand would fix the first case but not the second, because the pending request would still land later. Calling Glide.clear on the ImageView cancels any request tied to the view and empties it, so that is what I'll call in the else branch. I'll also update the comment so it no longer says the view is left untouched.

The test should cover the recycling path. I'll remove the images of the oldest recent listing, start main, and scroll the recent list far enough that rows are reused for the oldest entries. Then I'll find the row for "Toyota Yaris 2012" (probably that listing) and assert that its ImageView's drawable is null.